Our state flow class only implements the read-only kotlinx StateFlow. Code that is typed against kotlinx's MutableStateFlow cannot accept it, even though the class already stores values, compares-and-sets and emits. Screen models, from Java as well as Kotlin, want to hold MutableStateFlow fields and call setValue, compareAndSet or tryEmit on them. It should be usable anywhere a MutableStateFlow is expected, and behave the way kotlinx's does, so state can be written through the standard interface.

Right now StateFlowImpl extends AbstractSharedFlow and implements ValueStream, StateFlow<Any?> and ValueSink. Its value is a read-only property that reads `_state$volatile` and maps NullSentinel back to null. It already has compareAndSet, setValue (an unconditional updateState) and a suspending emit. The class is mutable in everything but the interface it declares. The fix is to declare MutableStateFlow<Any?> and fill in the members that interface adds. That needs an opt-in to ExperimentalForInheritanceCoroutinesApi, because kotlinx marks implementing it as experimental.

The awkward part is value. It has to become a var whose setter delegates to setValue. On the JVM the property setter compiles to setValue(Object), which clashes with the existing fun setValue. I'll give the function a different JVM name and keep the Kotlin name. Java callers that call setValue(...) then reach the property setter, which calls the same code, so their behaviour probably stays the same. compareAndSet only needs the override modifier. tryEmit can call setValue and always return true, since setting a state never suspends. resetReplayCache throws UnsupportedOperationException, as kotlinx's MutableStateFlow does, because a state flow always replays its current value.

subscriptionCount is the member I'm least happy with. Counting the non-null slots under the lock gives the right number at the moment it is read. But wrapping that number in a fresh MutableStateFlow gives a snapshot that never updates. Anyone who collects it expecting live counts needs a look.

Tests should pin down several things. Assigning value notifies collectors. Null survives a round trip through the sentinel. compareAndSet succeeds and fails correctly. tryEmit returns true and updates the value. resetReplayCache throws. Java code calling setValue still compiles and works.